The pending actions screen no longer matches the view model it talks to. The view model's handlers for checking an invalid product and for marking an incomplete product found or not found were renamed, so this screen's wiring is out of date. It should call the current handlers, with the same behaviour as before.

The fragment builds two adapters. In `invalidListAdapter`, each `ProductAlertItemView` forwards `groupId` and `isChecked` to `onInvalidProductStateChange`. In `incompleteListAdapter`, each `ItemIncompleteProductView` gets two lambdas: the first sends the `PendingProduct` to `onFoundIncompleteProduct`, the second to `onNotFoundIncompleteProduct`. Those view model methods now go by `setProductChecked`, `onIncompleteProductFound` and `onProductAction`. Other screens are being moved onto renamed APIs at the same time, so I only repoint the calls rather than keep old-name wrappers on the view model.

The argument order and the order of the two lambdas stay as they are, so "found" and "not found" cannot swap. `onProductAction` is a vaguer name than the old not-found handler. I still need to check that it really does the not-found work and is not a catch-all that ignores which button was pressed. A test should check three things: ticking an invalid item passes its `groupId` and checked state through; the first callback reaches the found handler; the second reaches the not-found one.